BlockingSolver's blocking solve can return before the solver has actually called back. A spurious wakeup then yields a stale or empty result. Also, when the waiting thread is interrupted, the solver is left undisposed. Solve should return only once the solver has answered, and it should clean up the solver on every exit path.

Right now solve resets result and error, calls solver.start(goal, this) while holding the monitor, and then does a single this.wait(). The synchronized update callback stores the error or result and calls notify. The lost-notification case is already handled by holding the monitor, but a bare wait can return spuriously. When that happens solve disposes the solver while it may still be working, then reads result while it is still false and error while it is still null. The interrupt path returns false and skips dispose, so the solver is probably leaked.

I'll add an answered flag. It is reset alongside result and error. The callback sets it before notify, and solve waits in a loop until it is true. This is the standard condition-guarded wait. Just adding a timeout or re-checking error would not tell a real answer apart from a wakeup. The flag is only touched under the monitor, so it needs no volatile. On interrupt I dispose the solver before returning false. Tests should check that solve does not return before update runs, and that an interrupt still triggers dispose.